The Koin definition classes, DefaultStoreFactory among them, cast their parameter argument to an unclear type, ka.a_2. That hides what is passed in and ties the code to an opaque name. They should use Koin's real parameter type so the code is readable and checks against the library API.

Each definition lambda, DefaultStoreFactory here, implements Function2. In invoke it casts the receiver to Scope and the second argument to ka.a_2. It then only null-checks that argument under the name "it". DefaultStore needs no dependencies and nothing is resolved from the scope, so the parameters object is never actually used. Still, the cast names a type whose meaning is unclear, while Koin passes an org.koin.core.parameter.ParametersHolder to definition lambdas. I'll cast to ParametersHolder and add its import. The Scope cast and the checkNotNullParameter calls stay as they are, and so does the "$this$single" label.

This isn't a one-file fix. The same ka.a_2 cast sits in GsonProvider, NotificationPrefsFactory, AppPreferencesProvider, SubscriptionFactory, ConfigWrapperFactory and the other providers. Each gets the same cast and import so they stay consistent, and other definitions probably need a check too. I'm not adding a wrapper or a shared base class, because the cast is the whole of the problem. A test should build each definition, DefaultStore included, through Koin with an empty ParametersHolder and assert that it returns an instance without a ClassCastException.